On the prism screen in Trzy_de_graniastoslup_pro, the reset branch near the end of the class leaves stale output behind. It clears the first six result text views and their icons, and the first five dividers. Results written to the seventh and eighth text views, their icons and the sixth and seventh dividers stay on screen. After a reset, or after new input, the user can see old values next to new ones and take them for current results. A reset should blank every result row the screen can fill, so nothing from an earlier calculation is left showing.

The clearing block looks up textView1 to textView6, iv1 to iv6 and kreska1 to kreska5, then calls setText("") or setImageResource(0) on each. The layout also has textView7, textView8, iv7, iv8, kreska6 and kreska7, and other code in the class probably writes to them. I should confirm that against the calculation branches. Whatever the cause, this reset never touches those views, so it only ever empties part of the output.

The simplest fix is to follow the same pattern for the missing views: look up each one with findViewById and blank it the same way as its neighbours. I could turn the whole block into a loop over an array of ids, which would be tidier. But the block is written out view by view and the nearby code uses the same style, so adding the extra views in each group keeps it easy to read and to compare with the layout. The naming is consistent: two more text views and icons, and two more dividers, because there is one divider fewer than result rows. I'll keep that off-by-one in mind so I don't reach for a kreska8 the layout may not have. If any of these ids were missing from this screen's layout, findViewById would return null and the reset would crash. So I need to confirm all six ids exist in the layout this activity inflates.

A test should fill in enough input to populate the seventh and eighth rows, trigger the path that clears, and then check three things. textView7 and textView8 should be empty. iv7, iv8, kreska6 and kreska7 should have no drawable. The existing six rows should still be cleared as before. The new Robolectric BrylyTest, with its helpers for reading text views, looks like a good place to add this.